The shared-photos screen opened from chat settings cannot tell whether it is showing a group (or channel) conversation or a one-to-one chat, because every settings screen launches it the same way. It should know which kind of conversation it is serving. The chat-background launcher should also make clear that a result comes back.

Today every settings screen calls PhotoCollectActivity.start with just a name and the count 20. This screen passes a channelName, the discussion group screen passes a group user name, and the single-chat screen passes a friend name. Nothing tells the activity which kind of conversation that name belongs to, so it probably cannot load or label the collection properly. I am splitting the entry point into startGroup and startPersonal rather than adding a boolean to start. That way each caller states its intent by name, and a caller left on the old start fails to compile instead of quietly falling back to a default. This channel is a multi-member conversation, so I use startGroup here. I still need to check that the activity's group path resolves a channel name correctly.

ChatBackGroundSetActivity.start already receives a requestCode, so renaming it to startForResult makes the result-returning behaviour obvious. The arguments stay the same, and the ChatSetActivity and DiscussionGroupSettingActivity call sites move along with this one. Tests should check two things: each settings screen opens the photo collection in the right mode, and the background result still reaches onActivityResult with the same requestCode.